Two boost/clean screens use a view callback named setProgress. For the memory boost screen it carries a count of listed processes, not a percentage, so the name misleads readers and looks like the junk-clean progress bar. Give each callback a name that matches what it does.

In MemoryBoostPresenter, view.setProgress(processes.size()) is called in two places. One is when a process item is added during the scan. The other is when a process is removed during cleanup, next to setProgressPercent. The interface doc in ProcessContract2 already says the value is the number of processes currently listed, not a percentage. PhoneBoostActivity uses it to show or hide runningAppCount and to set a plural hint. JunkCleanActivity has its own setProgress, which really does drive a progress bar across the scan bands. The same name for two different meanings invites mistakes. I rename the process-count callback to showRunningAppCount and the junk one to updateProgress.

Behavior stays the same: the zero-hides-the-count rule and the plural text are untouched. Every implementer of both contracts has to be renamed together, and the JunkCleanPresenter call as well. Because setProgress is also a method name that Activity already has, I'd check that no leftover @Override still depends on the old name. A test should confirm that the count view hides at 0 and shows plural text otherwise.